The crop screen shows a row of aspect presets: Free, 1:1, 4:3, 3:4, 16:9 and 9:16. Tapping one should lock the crop window to that shape, and tapping Free should let the window be dragged to any shape again. The shared activity callback has no handler that applies a preset to the crop view, so the row cannot work.

The ratio screen and the erase screen now use different names for some of their fields and helper classes. The callback must keep driving both screens as before: the background tabs must still load, and a failed segmentation must still close the erase screen.

ActivityCallback is one listener class that several screens share, and it casts `target` to whichever activity it serves. For the ratio screen it hides `menuPanel` and the option panel. It then picks an item adapter by position: 0 for colours, 1 for gradient items through `DegradeAdapter`, 2 for backdrop items, and anything higher for mosaic items through `MosaicRatioAdapter`. For the erase screen, `onFailure` dismisses a dialog, shows "Try again..." and finishes the activity. For the body shape tool it forwards `onBitmapReady`. Nothing in it handles the crop screen.

CropperActivity builds its `ratios` list of `LabeledItem` entries and passes `new ActivityCallback(this, 0)` to `CropAdapter`. So the adapter's selection callback has to arrive here. I'm adding `onCropSelected(LabeledItem)`, which casts `target` to `CropperActivity` and calls `binding.cropImageView.setAspectRatio(item.width, item.height)`. I could give the crop screen its own small listener instead. I'm keeping the same pattern the other screens use: one callback object, and a cast chosen by which activity created it. Because the method is an override, ActivityCallback must implement the `CropAdapter` listener interface. The implements list still needs a look to confirm it names that interface.

The edge case is Free, which is the pair 0:0. I'm relying on the crop view to read a zero width and height as "no fixed aspect". That behaviour still needs checking in the crop view. If it instead throws, or divides by zero, Free needs its own branch that clears the fixed aspect. Orientation is the other thing to check. 4:3 and 3:4, and 16:9 and 9:16, must come out as distinct shapes, so width and height have to be passed in the order the `LabeledItem` holds them.

The rest is keeping this file in line with names changed elsewhere. The ratio screen's binding now exposes `optionsPanel`. The erase activity's dialog field is now `loader`. The backdrop tab at position 2 now uses `BackgroundAdapter`, which still takes the context, `backdropItems` and an `EditorCallbacks` listener. The gradient and mosaic item listeners are now the classes `p_2` and `t_2` from `k4`, and they are still built with `(host, 12)`. Those names are unclear, but the call sites keep the same arguments. The new RatioActivity still declares `degradeItems`, `backdropItems`, `mosaicItems` and `binding`, so the host fields the callback reads stay consistent with it.

A test should pin down several things. Selecting each fixed preset on the crop screen sets the matching aspect, and 3:4 must not be swapped with 4:3. Selecting Free after a fixed preset releases the window. Done still returns a cropped bitmap. On the ratio screen, positions 1 and 2 and a higher position each still attach their adapter and hide the option panel. On the erase screen, a forced segmentation failure dismisses the loader, shows the toast and finishes the activity.